A multi-valued property imported from system-view XML onto a node of type nt:default should keep all of its values. As things stand, nt:default's catch-all property definition is single-valued, so such a property cannot hold its full set of values, and data is quietly lost or the import goes wrong.

The node type registry builds nt:default with one wildcard property definition, created as PropertyDefImpl(ANY_NAME, 0, false), so it is not multiple. On import, the definition is found by name and type alone, before the values are counted. For a property like labels with values x and y on an nt:default node, the match is the single-valued wildcard, and the import cannot keep both values. The smallest fix is to make that wildcard multi-valued. I prefer this to having the import look at the value count when it picks a definition, because nt:default is meant to accept any property anyway. I'll note the reason in a comment and update the class javadoc to say "any number of values".

While I'm at it, the example printer should handle a binary value whose mime type is null. In the sysview test, I'll add a two-value string property to the nt:default page node and check that both values come back. Single-valued properties on the same node should still import as before.